The append-slot operation only moves values between the remembered and abandoned sets when they are of the old tracked-node type. Values of the type the rest of the runtime now uses for remembering are skipped. The "not currently inserting" failure should also go through the common illegal-state error path.

Right now AppendSlotOp reads the group key from argument slot 0 and the value from slot 1. If that value is a TrackedNode, it adds it to rememberManager.rememberedNodes and removes it from abandonedNodes. After that it checks slotWriter.insertCount and calls ComposerErrors.fail when the count is nonzero. Values that need remembering are probably now RememberedValue instances and not TrackedNode. If so, the instanceof check misses them and they never get recorded, so a value can stay marked as abandoned even though it sits in the table. I'll switch both the check and the cast to RememberedValue. I'll also route the error through ContinuationErrorsKt.throwIllegalState so it is reported the same way as other illegal-state errors. The message text stays the same.

I still need to check that the two node sets accept RememberedValue and that the other slot operations move in step. Tests should append a RememberedValue and assert that it ends up in rememberedNodes and not in abandonedNodes. They should also check that appending while insertCount is nonzero throws with the same message.